The shared dialog base class forces fragment transactions through on the spot whenever a dialog is closed, both inside dismissDialog and inside the onDismiss callback. It then hides the resulting IllegalStateException, and showDialog also wraps its show call in a catch that only logs a warning. The result is fragile fragment handling with failures that go unseen. Closing a dialog should be an ordinary, deferred fragment removal. Showing a dialog again right after closing it must still work, and showing should not depend on swallowing errors to report success.

Today dismissDialog records the current dialog in requestedDismiss, calls dismissAllowingStateLoss, and then runs executePending on the fragment manager so the fragment is gone at once. onDismiss does the same after super.onDismiss. executePending swallows IllegalStateException on the assumption that the manager is already running transactions. On the show side, showDialog returns true early if isAdded(), refuses if the manager is destroyed or has saved state, and wraps showNow in a try/catch that logs under a TAG and returns false. The eager flushing exists only so a dialog closed a moment ago can be shown again straight away. But flushing from inside a dismiss callback, or from a click handler, can re-enter the manager, and those catches exist to paper over that.

I want to move the flush to the one place that needs it. In showDialog, after checking isStateSaved, I call executePendingTransactions first. A removal still queued from a recent dismiss then completes, and isAdded() tells the truth. Then I call showNow only if the fragment is not added, and return true either way. That lets the early isAdded() return, the try/catch, the TAG constant and the Log import all go. I also drop the isDestroyed check and rely on the existing isFinishing test of the activity; that needs a look to be sure it covers the case. Flushing in show rather than in dismiss is better because showDialog is called from ordinary code, not from inside a transaction or the dialog's own dismiss path.

dismissDialog becomes a plain guarded call: if added, remember getDialog() in requestedDismiss and call dismissAllowingStateLoss, with no flush. onDismiss keeps its two ideas. It hands the event to super.onDismiss only when the dialog is the one currently shown and the fragment is added, so a late message from an earlier dialog cannot close a fragment that has been shown again. It notifies onDismissListener when the dismissal was requested or current, and clears requestedDismiss there. The static executePending helper goes away.

Because removal is now deferred, code that dismisses and immediately checks the fragment is gone will see it still present until the main looper runs. The reward rotary test clicks the withdrawal button and then asserts the result dialog's view is null. It needs a TestSupport.idle() between the two, and that pins the new timing. The test then spins again, which covers showing again after a dismiss, but only after the idle has already let the removal complete, not through the flush in showDialog. Other callers that rely on synchronous removal probably need the same look.